The stub server lumps game-log capture into a general third-party routes class, so the game-log report test has to reach through an unrelated catch-all. Game-log handling should live under its own clearly named stub route. Tests should read captured game logs from there, which keeps the stub server organised as it grows.

Right now ReportGameLogManagerTest waits, through TestSupport.idleUntil, until ThirdRoutes.current.gameLogs is non-empty. It then checks that the first entry's toString() is "{type=4, msg=sdk_game google login}". The gameLogs list sits on ThirdRoutes, a catch-all for third-party endpoints, and that name says nothing about game logs. I'm giving the game-log endpoint its own routes class, GameLogRoutes, with the same static current instance and the same gameLogs list. The test only needs its import and its two references updated. The idle condition and the expected string stay exactly as they are, so the test still proves a Google login produces a type-4 log with that message as its first captured entry.

Other things need attention too. The stub server's route registration probably has to mount GameLogRoutes, and any other tests that read ThirdRoutes.current.gameLogs still need checking. Separately, in UserManager the close handler tests responseListener == null twice. I'm reducing it to one check, which behaves the same.